When the server answers a request with a non-200 status, the app shows nothing. A user who enters a wrong verification code at registration, or a wrong phone number or password at login, gets no feedback. The server's message should appear on screen, for example "验证码错误" or "手机号或密码错误".

Today the response handler reads the status (type 1) or state (type 2) from the returned JSON. On 200 it hands the data text to dataBack. Otherwise it passes the message only to errorBack and then calls finishBack. Whether any caller shows that message is up to each caller, and the login and registration screens probably don't, so a rejected request just closes the wait dialog silently. I could add a toast in every errorBack implementation. But the handler already has the context and the message, and there are many callers. So I'll show the message with MyUtils.mToast in the non-200 branch, just before errorBack, and update the class comment to match.

Network failures go through a different path and should stay as they are, reaching errorBack only with no toast. Callers that already toast inside errorBack would now show the message twice, so those still need a look. The tests should check that a wrong code at registration leaves "验证码错误" as the latest toast, and that a failed login leaves "手机号或密码错误", with the activity still open and no user stored.